The build is broken after merging the quick-scan branch into the tips work. The personalized tips enum still contains unresolved conflict markers. One side has the full tip list with categories, titles and icons. The other side has a small enum that the quick scan fills in with a shown-as-done flag, a problem count, a message and an auto-delete setting. The injector interface and the app component have leftover markers too. I want one tips type that both the tips screen and the quick scan can use, including the threat-notifications and auto-delete tips the scan refers to, so the app compiles again.

Right now the file is two enums in a single conflict. The HEAD side declares ScanTipType with a constructor that takes a feature type, a TipCategory, a string resource and a drawable. It has entries from the duplicate videos through DANGEROUS_APPS, plus NOTIFICATIONS and WIDGET_PROTECTIONS with a null feature. It also has state fields such as isCompleted, isSkipped, isAlert and detail, and a statusRes getter. The dup2 side is a bare enum with WIDGET_PROTECTIONS, THREAT_NOTIFICATIONS and AUTO_DELETE and four mutable fields: visible, valueableTips, message and autoDeleteEnabled. Neither side compiles against the other's callers. The fix is to keep the richer HEAD enum and fold the dup2 needs into it.

I rename NOTIFICATIONS to THREAT_NOTIFICATIONS and add AUTO_DELETE, because the quick-scan code probably addresses tips by those names. Keeping the old name and adding an alias would leave two entries for one tip. AUTO_DELETE gets a null feature type, the Cleanliness category and R.string.auto_delete_after_n_day. It reuses notification_security_icon for now. The four dup2 fields go onto every entry with the same defaults as before. PersonalizedTipsFragment has to switch its handleTipAction branch and its onResume completion, recheck and pending flags to THREAT_NOTIFICATIONS. FragmentInjector and AppComponent also need their markers dropped, keeping both sides' inject methods and view-model providers.

One edge case still needs a look. Anything that lists every ScanTipType entry, such as the tips screen grouping by category, will now also show AUTO_DELETE under Cleanliness. I should check that this is wanted and that code handling a null feature copes with it. A test should pin down three things. First, the three names quick scan uses exist. Second, the new fields start at false, 0, null and false. Third, AUTO_DELETE sits in Cleanliness and a completed THREAT_NOTIFICATIONS tip still reports through statusRes.